ServiceFactory2 hands out values that the libraries consuming them cannot use. Its cases build in-project types: ad-hoc serializer descriptors, ad-hoc composition-local keys, a homemade view-model factory, error wrapper and pattern class. Code that expects kotlinx.serialization descriptors and serializers, Compose composition locals, androidx.lifecycle view-model factories, kotlin.Result or kotlin.text.Regex gets something incompatible. I want every case to return the real library object it stands for, with the same behaviour: the same serial names, fallbacks and error messages. That lets serialization, the Compose lookups and view-model creation work against the actual APIs.

Today many cases of getValue2 produce an in-project type. Cases 4 to 8 return a ServiceDescriptor built from KClassFactory.kotlinClass of LifecycleKey or ViewModelKey. Case 1 returns MapWrapperCodec.DEFAULT_VALUE. Cases 11, 13 and 14 read ContextKey or LocalKey fields. Case 18 builds a ModelInitializer into a ViewModelFactory. Case 19 assembles a SimpleSerialDescriptor from SerialStructureKind and DescriptorBuilder. Case 21 marks failure with ErrorResult, and case 22 returns a SplitApkPattern. None of these is the type the serialization, Compose or lifecycle runtimes take, so the values cannot go to them directly. That is the whole problem. The control flow in each case is fine; only the types are wrong.

My fix is to keep every case's logic and swap in the library types. Cases 4 and 7 become PolymorphicSerializer over ImmutableList, and 5, 6 and 8 over ImmutableSet. All use Reflection.getOrCreateKotlinClass with an empty annotation array. Case 1 becomes JsonObjectSerializer.INSTANCE.getDescriptor(). The composition-local reads become LocalLifecycleOwnerKt.getLocalLifecycleOwner(), AndroidCompositionLocals_androidKt.getLocalSavedStateRegistryOwner() and InspectionModeKt.getLocalInspectionMode(). Each case still returns what it returned before: CompatHelper.DEFAULT, null and Boolean.FALSE. I would rather not write adapters from the in-project types to the library ones. That keeps two parallel type systems alive, and every consumer would have to know which one it holds.

Case 19 needs the most care. I keep the blank-name check on "kotlin.Unit" and the refusal of the CLASS kind, now setting the kind to StructureKind.OBJECT.INSTANCE and comparing it against StructureKind.CLASS.INSTANCE. I build a ClassSerialDescriptorBuilder, set its annotations to an empty list and return a SerialDescriptorImpl. The element count comes from getElementNames$kotlinx_serialization_core().size(). The type parameters come from ArraysKt.toList over an empty SerialDescriptor array. That accessor name is awkward but it is how the builder's element list is reached. Since nothing is added, the count should be zero. The constructor that takes a serializer still ignores its argument and pins caseIndex to 19. Its parameter becomes ObjectSerializer, and its doc comment still says "Config", which I should correct.

In case 18 the map keys become KClass values for SavedStateHandlesVM. The entries become ViewModelInitializer, and the result is an InitializerViewModelFactory. The map is fresh and gets one entry, so the duplicate branch should not fire. It still has to format its message, now from JvmClassMappingKt.getJavaClass(modelClass).getCanonicalName(). In case 21 the failure becomes ResultKt.createFailure(t), checked with instanceof Result.Failure. The 1230768000000L fallback stays. Case 22 becomes a Regex with the same "split_(.*)\\.apk" pattern.

Other pieces have to line up. CompatHelper needs the DEFAULT constant that case 11 returns. InitializerBuilder with kind 21 must produce a SavedStateHandlesVM. EmptyProvider and SetProvider need their INSTANCE singletons for cases 0 and 2. LCDatabase can then hold its lazy instance through ServiceFactory2(3). Other callers that probably still cast results to the old types need a look and must be updated.

A test should check several things. Case 19 should yield a descriptor named "kotlin.Unit" with OBJECT kind and zero elements. Case 1 should equal JsonObjectSerializer's descriptor. Cases 4 to 8 should be PolymorphicSerializer instances whose base class is ImmutableList or ImmutableSet as mapped above. Case 18's factory should create a SavedStateHandlesVM. Case 22's regex should match a name like split_config.apk and capture the middle. Case 21 should fall back to the 2009 timestamp when the package lookup throws.